The registration screen does not recompose the way the sign-in screen is about to. Sign-in gets its own restart group, which the shared screen-state action re-runs as variant 0. Registration instead takes its view model as a defaulted parameter and builds everything inline. So the shared action has nothing to restart for registration, and callers cannot pass a view model and composer explicitly. Registration should be restartable the same way, as variant 1. Its two button labels should come from the same shared label content the other auth screens use, so the screens stay consistent.

Today RegistrationScreen is one @Composable that takes a NavController and a LoginViewModel defaulting to hiltViewModel(). It collects uiState, keeps the uiHolder and step holders, and lays out the form directly. The submit Button and the "حساب دارید؟ ورود" TextButton build their labels with trailing Text lambdas. There is no restart group of its own, so the shared ScreenStateAction cannot re-enter it. Login is being converted in the same pass, with key -1552475301 and variant 0, and the profile wrapper now calls LoginScreen(navController, viewModel, restart, 0, 0) directly. Registration needs the same shape so the two screens line up.

My plan is to keep a single-argument RegistrationScreen(navController) that resolves hiltViewModel() and forwards to an explicit overload taking the view model, a Composer, changed and default. That overload opens a restart group with key -1131398420 and runs the UI through restart.run. When endRestartGroup() returns a scope, it registers ScreenStateAction(navController, viewModel, changed, 1) cast to (Composer, Int) -> Unit. That cast needs @Suppress("UNCHECKED_CAST"), and the safe call covers the case where no scope comes back. The current body moves into a private RegistrationScreenBody, so the state holders, the AuthActionLambda onClick and the enabled condition stay the same. The enabled condition is !ui.isLoading with name and nationalId not blank and password not empty. I prefer this over keeping the defaulted parameter because it matches login exactly. The `default` argument is not used yet, and `changed` is passed through to the action.

For the labels I switch to content = buttonLabel("ثبت‌نام") and textButtonLabel(...), as login, OTP and reset already do. I still need to check that these helpers produce the RowScope content that Button and TextButton expect. I also need to look at whether ScreenStateAction really sends variant 1 back to the registration overload. A test should confirm two things. First, restarting through variant 1 re-renders registration and not login. Second, the label text and the button enabled rules are unchanged.